The `draw` methods that pass rendering matrices down the object hierarchy use a different, often misleading set of parameter names in each class. `Creature` has `matrixProjection`, `matrixView`, `modelMatrixLight`, `fixedLight` and `_modelMatrix`. Other classes use `result`, `mtrxView2` or `mModel`. Some even call the per-object model transform `shadowProjMatrix`. This makes it hard to tell which array is which when reading or extending drawing code, and easy to pass the wrong one. I want every such `draw` to name its matrices the same way, after what each matrix holds, with rendering behaviour unchanged.

Right now `Creature.draw` takes a GL handle, a camera, an environment, five float arrays and a `testing` flag. It uses only the last array itself. It resets that array to identity and translates it to the creature's position, shifted by the mover's centre when there is a mover. It flips the body 180 degrees when the mover's frame type is negative, then hands all arrays unchanged to `body.draw`. When there is a mover and `extraValue` is positive, it resets the same array, positions the wing for side 1 or side 2, flips it according to side and frame type, and calls `wing.draw` with the same arrays. The other four arrays are only passed through.

The problem is purely naming. The same positional slots carry different names in every class that forwards them. In this file the third and fourth arrays are called `modelMatrixLight` and `fixedLight`, which suggests lighting data. In `FollowerPart` and `AttachedPart` the slot that clearly holds the model transform is named `shadowProjMatrix`. Anyone adding a new drawable has to trace the call chain to learn what each argument really is.

I will rename the parameters in place to one shared vocabulary, in the existing order: `viewProjectionMatrix`, `projectionMatrix`, `modelViewMatrix`, `viewMatrix`, `modelMatrix`. I will also drop the leading underscores on `gl`, `camera` and `environment`. The last name is certain, because it is the array every caller resets and translates. The first four I should check against what the underlying model's `draw` actually does with them before settling. I considered reordering the arrays, or bundling them into one holder object, but either would touch every call site and risk a silent swap between arrays of the same type. A rename keeps the signature's types and order identical. Java call sites do not depend on parameter names, so callers compile and behave as before. The `testing` flag stays where it is.

The main risk is a missed occurrence. A local still using an old name would not compile, so the compiler helps there. Comments are not checked, though. The doc comments in `Grass` and `SceneObject` refer to `_modelMatrix` and `mModel` and need to follow. The same renaming has to be applied consistently in `Grass`, `SceneObject`, `FollowerPart`, `AttachedPart` and probably other drawables in the same chain. Any that pass arrays in a different order would need a separate look rather than a blind rename.

Since nothing should change at runtime, a test should pin down the model matrix each `draw` produces. For `Creature`, that is the body translation with and without a mover, the 180-degree flip for a negative frame type, and the wing offsets for sides 1 and 2 in both facing directions. It should also check that the other arrays reach `body.draw` and `wing.draw` in the same positions as before.